The room's emoji panel has no test coverage. Nothing confirms that picking an emoji from the smile popup in a live room sends it as a chat message to the room. I want a regression test that enters a hosted room, opens the emoji panel and picks an emoji. It should then check that exactly one more room message send reaches the gateway. That way a broken emoji send path gets caught.

Only a test needs to change here. The room test class already has helpers: hostRoom creates a room, GiftTest.enter opens a LiveRoomActivity, GiftTest.goods seeds catalogue entries, and the gateway records received calls by name. As I read it, the first tap on ll_smile probably triggers a fetch of the emoji goods, which get cached under "giftMaps1" in the KeyValueStore. Only a later tap shows Room_SmilePopView as a dialog. So the test seeds one good with id "31", sets its subCategory to 1 so it counts as an emoji, and taps once. It waits for the cache to fill, then taps again and waits for the latest dialog to be the smile popup. I use GiftTest.tick before each tap, probably to let the looper settle. I wait on conditions instead of assuming a fixed number of ticks.

Inside the popup I find the RecyclerView in the dialog's decor view and wait until it has at least one child. Entering and hosting the room may already send messages, so I count "v.v.r.sendMsg" entries before the click rather than assuming zero. After clicking the first emoji, I wait for that count to grow. Then I assert it is exactly one higher, which pins down that one emoji produces one send, not several.